The noise effect swaps one pixel colour for another before filtering, but it checks for -65536 and writes -256 as raw integers. Nobody reading the code can tell that these are pure red and pure yellow. The comment above the loop repeats the same numbers. The goal is code that states the colours by name, with the effect's output staying exactly the same.

Right now Effect_noise reads the bitmap into a pixels array in two places: once from Tulip_Frames.baseBmp and once from Effect_mir.newBmp1. Both loops replace any pixel equal to -65536 with -256 before the filter runs, and every other value passes through. -65536 is 0xFFFF0000, opaque red, and -256 is 0xFFFFFF00, opaque yellow. That is exactly what Android's Color.RED and Color.YELLOW define. I'll import android.graphics.Color and use those constants in both loops, and update the comment so it names the colours too. A local named constant or a hex literal would also help, but the framework constants already carry the meaning and need no new definitions.

The comparison stays an exact int equality, so a pixel that is red but not fully opaque still won't match, just as it doesn't today. The behaviour is identical. The same literals appear in the sibling effect classes (emboss, oil, diffuse, glow), so I'm changing them alike to keep them consistent. A test could fill a small bitmap with red, yellow and another colour, run the replacement step, and check that red pixels become yellow and everything else is untouched, giving the same result as before.